The drag-gesture test in WebLayoutViewTest builds its touch sequence from bare integers (0, 1, 2, 3) for MotionEvent actions, so readers must remember the Android action codes to follow it. Make the event sequence read as the gestures it describes, without changing what the test checks.

The test `dragUpHidesBarAndCancelKeepsIt` walks a table of pairs and sends each one through `MotionEvent.obtain(0, 0, e[0], 10, e[1], 0)` to the layout that holds the action bar. The first element is the action code. As written it uses raw numbers, and 0, 2, 1, 3 correspond to down, move, up and cancel. That is correct, but it hides the point of the test. The first gesture drags upward and lifts, and the second drags downward and is cancelled. Telling the two apart depends on knowing the codes.

I'll statically import `android.view.MotionEvent.*` and write the table with `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. The values stay identical, so the dispatched events and the assertions on the bar's height and translation are unchanged. Since the row gets longer, I'll split it into two lines, one per gesture.